The composable lambdas, such as FavoriteToggleLambda and TextContent, and the coroutine blocks implement a two-argument interface, ka1, whose method is the unclear `h`. We want them to implement the standard Kotlin two-argument function type instead. Then Kotlin code, tests and lambdas can pass them and call them directly, with no adapter, and the call sites read clearly.

FavoriteToggleLambda implements ka1 today and overrides `h(composerArg, changedArg)`. Its four variants are chosen by a switch on `variant`. Composer-taking lambdas such as TextContent, MenuItemContent and FavoriteIconContent have the same shape, and so do coroutine blocks like M3uParseTask and PlaylistCoroutine. All of them are (Object, Object) → Object, which is exactly kotlin.jvm.functions.Function2 with `invoke`. I will switch every implementer to Function2 and rename `h` to `invoke`. I won't keep ka1 as a sub-interface, because that would leave two names for the same contract.

This class drops its ka1 import, and each implementer and `(ka1)` lambda cast moves to Function2. That includes the lambda casts in FilterComposables, CatalogComposables and ListContent, and the Kotlin constructors in PlaylistCoroutine that take a block. Any remaining caller of `.h(...)` on these objects also has to move to `invoke`, and I still need to check for those. A test should pin down that calling `invoke` on each variant renders the same body as before, and that coroutine blocks launched through the bridges still resume through `invoke`.